The app's shared-preferences settings object is moving to Kotlin-style properties. The watermark manager still calls the old getter/setter pairs for the saved template list and the last-used template id, so it will stop compiling once that lands. It should read and write the same stored values through the new property form, with the same behaviour. Separately, the watermark type label list is exposed read-only, so code that needs to add to or edit the labels cannot. It should be exposed as a modifiable list while still being filled from the server response.

Today WaterMarkManager talks to SPConfig through paired calls. setWaterMark and getWaterMark persist and restore the JSON of waterMarkList. getGetLastMarkId is read in initLastMark. The template lookup loop writes the id through setGetLastMarkId. These names are awkward, and the doubled "Get" in that key is unclear. With SPConfig exposing these as properties, the same keys show up as waterMark and getLastMarkId. I want each call site to become a plain property read or assignment and nothing more: the same value stored or read at the same point.

The call sites are the id write in the template lookup loop, the save after updating currentMark, the fallback that restores waterMarkList from the saved JSON when the network request fails, initLastMark, and the usedJson read while merging bundled templates with the saved copy. Nullability carries over unchanged. If the saved JSON is missing, the fallback and the merge behave as they did before. I am not changing the empty-list fallback comment in initLastMark either.

For typeLabelList, the field is declared List<String>, so anything that wants to append or remove labels has to cast or copy. I'll declare it MutableList<String> and assign reponse.data.toMutableList() when the label request succeeds. Assigning the response list directly would only type-check if it were already mutable, and copying it means later edits never write into the response object. The GlobalData lists are getting the same MutableList treatment, so this keeps the shared state consistent. Other users of typeLabelList, and whatever consumes the SPConfig accessors elsewhere, still need a look so they compile against the new types and names.

A test should pin down three things. Saving a modified currentMark writes JSON that restores to the same waterMarkList on the failure path. The last-mark id written during lookup is the one initLastMark later reads back. After a successful label response, typeLabelList holds the server labels in order, and changing it does not change the response's data.